Switching the dark theme setting only affects screens opened afterwards. Any activity that is already running keeps its old theme until the user leaves it and opens it again, so the app looks half-switched. Every themed screen that is alive when the dark theme preference changes should redraw in the new theme right away, without the user having to navigate.

Right now ThemedActivity chooses the theme resource once in onCreate, calls setTheme before super.onCreate, and stores it in the `theme` field. It already has a helper that calls recreate(). Nothing watches the preference afterwards, so a running activity never notices the change. Since onCreate already picks the theme from the setting, the fix is simply to recreate when the dark theme key changes. I register an OnSharedPreferenceChangeListener on the default shared preferences after super.onCreate. It calls recreateActivity() only when the changed key equals pref_key_dark_theme_enabled, so unrelated preference writes cause no recreation. Comparing from the resource string also handles a null key. I keep the listener in a final field rather than passing an anonymous listener inline, because SharedPreferences probably holds listeners only weakly, and the same instance has to be unregistered later. I unregister in onDestroy so destroyed activities, including ones replaced by recreation, do not leak or react.

getThemeResId also becomes public with @Override. That means some supertype or interface now declares it, and I still need to check where. A test should toggle the dark theme preference while the activity is running and expect it to be recreated. It should also change an unrelated key and expect no recreation.